MessageCardView resolves its card background color through a standalone resolver class that sits outside our shared drawable utilities. Color resolution should go through the shared utility that the rest of the UI uses, so behavior stays consistent and this view no longer depends on a separate resolver.

Right now MessageCardView imports colors.PrimitiveColorResolver. When a background color is set, it calls PrimitiveColorResolver.resolve(color, context) and passes the result to baseMessageCardView.setCardBackgroundColor. The comment notes that the color is resolved against this view's context so that theme-dependent colors follow the host theme. That behavior must survive. The goal is to route the call through ui.drawable.ColorUtils.resolvePrimitiveColor instead and keep the same (color, context) arguments, so the view's own context is still the theme source. I won't build a local helper or wrap the old resolver. Calling the shared utility directly keeps one path for resolution.

I need to confirm that resolvePrimitiveColor exists with that signature and returns a color int. I also need to check that it resolves theme attributes the same way the old resolver did, so dark and light themes produce the same colors. The import swap is the only other edit. A test should set a theme-dependent primitive color under two themes and confirm that the card background matches each theme's value.